The IcDetailAdapter rows that bind a StockItem should match how the other quote adapters call the shared number-formatting and quote-color helpers. Its percent-text and reason-text calls are out of line with that, and it lacks an import some of that code now relies on. The wanted outcome is that the adapter builds and still shows the same rate text, rate color and on-list reason as before.

Right now IcDetailAdapter formats the interval change rate with the free-function call formatPercent(item.pxChangeRate). It gets the color from item.pxChangeRate.getQuoteColor(), fed through mContext.getColorCompat. The reason text comes from item.getAbnormalDes(). The percent helper is used as an extension elsewhere, for example item.pxChangeRate.formatPercent() in DtDishStockItemAdapter, so I switch the rate text to that receiver form. I read the reason through the Kotlin property abnormalDes, keeping the ?: "" fallback. I also add the import of format.getQuoteColor next to the existing app.format2.getQuoteColor. I still need to check that the two resolve without ambiguity, because the color line stays in extension form.

Other adapters are moving toward the same helper styles: the floating-money adapter and the organization adapter with getScreenWidth as an extension, while the dish adapter switches getQuoteColor to the free-function form getQuoteColor(item.pxChangeRate). I'm not touching the stock code binding, amounts, tags or scroll syncing. A test should check that tvDtStockRate shows the same percent string and color for positive, negative and null pxChangeRate. It should also check that tv_reason is empty when abnormalDes is null.